In the share team member search, typing quickly or changing the keyword sends several member requests. A slow earlier response can arrive after a newer one and overwrite the list with stale results. Only the most recent query's results should be shown.

Right now the fragment builds a map with the page, a size of 10, the keyword and type "1". It passes onMembersLoaded straight to getHomeGroupUsers as the callback. Every response that comes back is applied to members and the adapter, whatever order it arrives in. When the keyword changes while an older request is still in flight, the late reply can replace newer data. That is a plain race between responses.

I'll keep a counter on the fragment and bump it for each request, capturing the value in a final local. The callback then forwards to onMembersLoaded only if that captured value still matches the counter, so any reply that has been superseded is ignored. Cancelling the earlier call would be cleaner, but I'd need to check whether ApiClient exposes a way to cancel. The counter needs nothing outside this file. It also covers paging: loading page 2 and then searching again will drop the page 2 reply. A test should fire two requests, complete the first one last, and check that only the second one's members are shown.